The shared cache's old `definitions` and `reportLabels` holders are being retired. Their entries now live in new, more specific groups. This page still builds its field nodes and one conditional label from the old holders, so it will not compile against the reorganised cache.

The page should take every cached field key and label from where those entries now live, and behave exactly as before:

- the same fields at the same positions;
- the same conditional label on attr[117].

It also needs to match the sibling note pages, which are moving over in the same way.

Today this page's constructor wires attr[117] to an `ExprIf`. While attr[44] holds, it gives `ValueString.valueString0`; otherwise it gives `Cache.reportLabels.financialIncome`. attr[35] observes the result. The page also builds subNodes 9 through 20. Eleven of them get their key arrays from `Cache.definitions.fieldCodeF*` entries: F15, F16, F17, F18, F19, F2, F60, F5, F6, F7 and F8. Three field nodes pass inline string arrays instead: F10 TurnSign, F4 NoteCaption and F9 AutoAccountRows. Those inline arrays do not touch the cache and stay as they are.

The need comes from the cache reorganisation. Its entries are now spread over groups such as `PageFieldKeys`, `AccountingReportStrings`, `AnnualReportLabels` and `FieldTable`. The sibling BFNODK09 page is being moved to `Cache.PageFieldKeys.fieldKey*` for the same eleven slots. Pages like BFNODK15 are moving their lists and header labels to the new groups too. So this page has to follow.

I could keep thin aliases under the old names that forward to the new groups, and leave the generated pages untouched. That would keep two spellings for every entry and hide which group actually owns it. Since every page is being updated together, I will point directly at the new locations. The numbering under `PageFieldKeys` does not follow the old F-codes: F15 becomes `fieldKey141`, F2 becomes `fieldKey149`, and so on. So I will take each mapping from the sibling page's new lines rather than derive it from the old name. For the label I will use `Cache.AccountingReportStrings.LinkedToPostTypeDivision`. I am keeping the `ExprIf` structure, the `valueString0` branch and the observer on attr[35].

One edge case needs care at subNode[15]. This page used `fieldCodeF60` there, while BFNODK09 used `fieldCodeF20`, yet both now go to `fieldKey156`. I still need to check that `fieldKey156` carries the key this page really binds at position 114. If it doesn't, the boolean field would silently attach to a different column.

The label is similar. The old name here was financialIncome, and the sibling page's financialCosts moves to `AnnualReportLabels`. This page's label instead moves to a differently named entry in `AccountingReportStrings`, so I should confirm that its text is what should appear when attr[44] does not hold.

Other BFNODK pages that still reference `Cache.definitions` or `Cache.reportLabels` probably need the same treatment before the old holders can go. A test should build this page and assert three things:

- each of subNodes 9–15 and 17–20 receives the same key array as before, at attr indices 101 through 126;
- attr[117] evaluates to `valueString0` when attr[44] holds, and to the expected label otherwise;
- the field keys resolved by this page and BFNODK09 agree where they are meant to.